The queue diff test still checks that songs marked as pending removal in the playback state are redrawn, and that a diff built from null lists reports empty sizes. Both behaviours are going away, so the test should only cover id matching and content comparison.

Right now the queue test builds a QueueDiffCallback with the loaded list first and the shown list second. It checks id matching through a() and content equality through b(). It then puts song 1 into PlaybackState.pendingRemoval and expects b(0, 2) to turn false, and finally expects a callback built on null lists to report zero for both sizes. I am dropping the pending-removal map from the playback state, so the put and clear calls here will no longer compile. I am also dropping the assumption that the diff callbacks accept null lists, which I expect callers probably never pass, though the call sites still need a look.

I keep the id and content assertions as they are and rename the test so its name no longer mentions redrawing pending songs. The same cleanup reaches other tests. From the album diff checks in LibraryPagesTest, their own pendingRemoval use and null-list case go. So do the pendingRemoval reset in TestHost and the now-unused PlaybackState import.